The flex card rendering code does not build against the AndroidX libraries the project uses. Color lookups, the box background color accessor and the ConstraintSet calls go through names that do not resolve to the real APIs, and the JSON annotations on button styles are in the same state. As a result, notifications cannot show flex cards in the list or in the detail view. I want this code to build against the standard AndroidX, ConstraintLayout and Gson APIs with unchanged behaviour. A bubble should render its texts and buttons, a button tap should carry its action, and bad messages should fail with a clear reason.

In the view helper, bubble backgrounds and the non-highlight border color come from ContextColors.getColor. The outer box background comes from box.getBackgroundColorInt(). The constraint wiring clones and applies a ConstraintSet through methods called f and c. These names are unclear and do not match the libraries we build with. ButtonStyle has the same problem: its serialized names sit on a c_2 annotation and its colors come from a_2.c. None of this resolves, so the flex module cannot take part in rendering notification cards.

The fix is to call the real APIs directly rather than keep local helpers. ContextCompat.getColor replaces the color wrapper and resolves a color resource with the same meaning. Box probably exposes backgroundColorInt as a Kotlin property, so I read the property instead of calling a getter. On ConstraintSet, f and c become clone and applyTo. The order stays as it is: clone the layout, connect the edges, then apply. In the box case all four edges of the inner layout are pinned to the outer view. In the offset case a side is connected only when its offset is non-null and non-empty, and that condition stays the same. As the existing comment says, childView still needs an id and must belong to the constraint layout. For highlighted bubbles, the border color still goes through Utils.getColor with the highlight border resource as the fallback.

Other code has to move with this. In ButtonStyle, the annotation becomes Gson's SerializedName and the color calls become ContextCompat. Utils.convertDpToPx needs a toFloat before it is assigned to cornerRadius. The notification screen needs a small builder over FlexBotEngine that takes a background color, the message and a version. That builder must refuse versions newer than the supported one. The screen also reads message.flexResult as a property instead of calling a getter.

A Robolectric test should render a mega bubble. It should check that the texts come out in order, with the entity decoded in "report & notes.pdf", and that tapping "Open" emits a single CLICK carrying the worksdrive URI. It should also pin the failure reasons. Garbage input and a null message should both give InvalidJson. Valid JSON that is neither a bubble nor a carousel should give CouldNotGenerateView. A version one above the supported value should give InvalidFlexVersion.